The lambda that combines the theme mode, the current GPS point and the time into a triple names its fields misleadingly. The GpsPoint is held in a field called themeState and the ThemeMode in modeState, and invoke's parameter for the point is called themeObj. Anyone reading or debugging this flow would assume the second value is theme-related. The names should say what each value actually is, with no change in behaviour.

CombineStateLambda's invoke receives a ThemeMode, a GpsPoint and a time value. It copies them onto a fresh instance in the fields modeState, themeState and timeMillis, then resumes. resume reads them back and returns a kotlin.Triple of mode, point and a boxed Long. The logic is fine. The trouble is that themeState holds a GpsPoint, and invoke's second parameter is called themeObj, so the second element of the triple reads like theme data when it is a location. That is a real trap for whoever consumes this triple. Nearby code is getting the same treatment: SelectIndexJob becomes AutoStopHoursJob, and ZoneFilterSuspend's disabled flag becomes tracking. So I'm doing the same cleanup here rather than adding comments to explain the bad names.

I rename the fields to mode and point, the parameter to pointObj, and the matching locals in invoke and resume. timeMillis already describes itself, so it stays. The triple's order and types stay exactly as they are: mode, point, then the time boxed as a Long. The fields are public, so before renaming I still need to check whether anything else reads modeState or themeState directly. I expect nothing does, since they only carry arguments from invoke into resume, but it needs a look. A test should check that invoke with a given mode, point and time produces a Triple with those values in that order, the time as a Long, and a result unchanged by the rename.